In the push-money detail screen, a load-more reply that carries no page of rows still calls the append and still advances the page counter. That can skip pages on later loads. Only a reply that actually brings rows should be appended and move the page forward.

Right now the callback, on a load-more reply, always calls activity.adapter.appendOrders(activity.orders) and then increments activity.page. That happens whatever the reply held. If activity.detail or its getList() came back null, the counter still moves on, so the next scroll asks for the page after one that never arrived. appendOrders is also handed activity.orders, which may be null. The refresh branch is a separate case: setOrders plus moveToSecondPage is fine there and stays as it is.

My fix is to guard the load-more path. When activity.detail, activity.detail.getList() and activity.orders are all non-null, I append and advance together; otherwise I do neither. I don't want to advance first and roll back afterwards, because keeping both steps under one guard ties the counter to what was actually appended.

A test should feed a load-more reply with a null detail and with a null list, and confirm page is unchanged and nothing is appended. A normal page should still append and step page by one. I should also check how orders gets filled earlier in the callback, to be sure it reflects this reply rather than a leftover.